The applet host freezes when it parses a line whose first colon comes before its first space, or that has a space but no colon. It spins forever and never returns. Such lines should simply count as zero so the host keeps running.

In `parseLineCount`, `end` is the index of the first space (char 32), and `start` is recomputed inside a `while (true)` as the index of the first colon (char 58). Nothing inside the loop changes `line`, so `start` is the same on every pass. When `start >= end`, the method parses the text between them and returns. Otherwise the loop never exits. That happens whenever the colon sits before the first space, or there is no colon while a space exists (`start` is -1, `end` is 0 or more). The loop looks like it meant to scan forward, but `indexOf` is never given a starting offset.

I could add an offset and keep searching for a later colon. That would change what gets parsed, though, and the method already treats bad input as 0 through its `NumberFormatException` catch. So I'll make it a single check and return 0 when the colon is not at or after the space. The valid path stays exactly as it is.

A test should check three cases. A well-formed line still returns its count. A line with the colon before the space returns 0. A line with a space and no colon returns 0. Neither of the last two should hang.